When writing a new thread, a user can open the image picker and tap the camera tile to take a photo. If the system recreates the picker while the camera app is in front, which happens on low-memory devices or after a rotation, the shot is lost. The user comes back to the editor and the photo is not attached. The photo should be attached whether or not the picker was recreated. It should come back from the picker as the selected camera image and show up as an inline image in the thread content, as it does when nothing is recreated.

ImageGridActivity keeps the path of the file it hands to the camera (via MediaStore.EXTRA_OUTPUT) only in its filePath field. When the camera returns, the activity builds its result from that field. Camera apps usually return an empty intent when an output location was given, so the field is the only record of where the shot went. If the activity is destroyed and recreated in between, the field starts out null and the result no longer points at the photo. The obvious fix is to save filePath in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I prefer this to reading the path from the result intent, which is normally empty, and to storing it in preferences, which would outlive the one capture it belongs to.

Separately, the selection setup currently sets mSelectTotal to the size of the incoming map while keeping only entries that match something in bucket 0. Entries that are not found, for example a camera photo the gallery has not indexed yet, count toward the cap but drop out of what the picker returns. I will keep such entries in mSelectedMap and count that map instead. Key 0 is treated as found when some item matches the camera path, so it is not added twice.

The test drives the real flow. It taps the camera tile, checks that the action is ACTION_IMAGE_CAPTURE, resolves the output Uri through the content resolver to a file path and writes a jpg there. It then recreates the picker and delivers RESULT_OK with an empty intent. It asserts that the returned images_map holds the photo's path under key 0, and that the editor ends up with one ImageSpan in et_thread_content. For this to work, the fake media provider in the test helpers probably has to answer the platform's call for a scan of the handed-out file and return the inserted row.